Hiding in a dark doorway lags by one tick. The player's hidden state is worked out partway through the player's own update, but other checks in the same tick, and probably the level units' updates, read it before that. So a guard can still spot a player who has just stepped into a doorway. A player who starts firing there can stay unseen for a tick. The hidden state should be current, with firing taken into account, before any unit or guard check reads it.

Right now `playerTick` keeps a local `nowHidden` while it loops over `GameCanvas.levelItems`. It sets the flag when a retreating unit overlaps the player, the player's X is strictly between the unit's left and right, and fire is not held. It only copies the flag into `hidden` after the loop ends. Inside that same loop, the guard check (`state == 2`, `hasTimer`, `!hidden`, `!alarmed`, `crossesPlayer`) still reads last tick's `hidden`. The per-unit `update(clock)` calls happen earlier in the main update, before `playerTick` is probably reached. Whatever they read of `hidden` is stale too.

I'll compute `hidden` in the main update, right after `carrier` is reset and before the loop that calls `update(clock)` on each level item. Everything after that point in the tick then sees the current value. I could instead move the guard check below the assignment inside `playerTick`, but that would still leave the unit updates reading the old value. The mine check in `playerTick` needs the same overlap test, so I'll pull the `hitTest` call into a small `touches(unit)` helper and use it in both places. `playerTick` then no longer sets `hidden`. The rule stays the same: the last matching doorway wins, and holding fire cancels hiding. The position used is still the player's position before `walk` runs this tick, as it was before.

A test should check these cases. A player who enters a doorway on a tick where a guard line crosses them does not trigger `pickTarget` on that tick. Holding fire in a doorway makes the player visible on that same tick. A player standing exactly on a doorway edge is not hidden.